Lava staffs can be used on a target on every single click, with no pause between uses. The shock staff can therefore stun-lock a player by spamming right-click. Each staff kind should rest for a while after an applied use, and clicks during that rest should do nothing. Shock-resistant targets should still be reported as resisting once the staff is ready again.

Today the staff's use path returns early on the client. On the server it checks shock resistance for the SHOCK kind, applies the effect, damages the stack if it is damageable, and triggers the swing. Nothing stops an immediate second use. I want each Kind to carry its own cooldown length. After a successful use I put the item on the player's cooldown tracker with that length. At the start of the server-side path, after the client check and before the shock-resistance check, I bail out with false while the item is cooling down. Using the vanilla cooldown tracker rather than a per-stack timestamp keeps the client's item overlay in sync, and the state is tied to the player rather than the stack. Because the check comes before the resistance test, a resisted attempt during the rest produces no message.

The weapon test needs adjusting. The shock test now interacts twice in a row, so the second interaction must leave no slowness on the target. The test then ticks 160 and clears the status messages. After that the frost-chestplate case really exercises resistance, and the message "The target resisted the shock" is asserted. The 160 matches the shock cooldown I intend. Separately, the lava-arrow test leaves arrows in the world, and these could probably hit the next test's players. I kill them at the end of that test.